The e-commerce adapters and the screens that create them pick row layouts with bare integer view types: 15 for variant radio rows, 36 for delivery options, 37 for payment options. Other adapters do the same with 5, 14 and 22. The same magic numbers appear in the adapters' switch statements and at every call site. Nothing ties the two ends together, so a typo or a renumbering quietly produces a null holder or an unbound row. I want these view types referred to by meaningful shared names everywhere, with unchanged behaviour, so the code is readable and the two ends can't drift apart.

Today RadioButtonAdapter switches on the raw values 15, 36 and 37 in both onCreateViewHolder and onBindViewHolder. Type 15 builds a RadioButtonViewHolder and binds VendorVarientsModel or ServiceVariantDetails rows. Type 36 builds a DeliveryOptionsViewHolder and casts every row to DeliveryOptionsOutputModel. Type 37 builds a PaymentOptionsRadioButtonViewHolder and casts to PaymentRadioButtonModel. Any other value leaves the holder null. Callers such as CartActivity, ConfirmOrderActivity, ServicesConfirmOrderActivity, ServiceDetailsBottomDialog and ActionBottomDialogFragment pass those same literals into the constructor. The only thing linking a caller to the right branch is a matching integer literal, which is the whole problem.

I'll put named int constants in the shared Constants class in com.dornerio.utils: ECOM_RADIO_BUTTON, ECOM_DELIVERY_OPTIONS and ECOM_PAYMENT_OPTIONS. I'll also add names for the cart list, bottom checkbox and item footer types that other adapters use. Both the switch cases and the call sites will reference these names. I'm choosing shared constants over an enum or IntDef-style annotation because the constructors already take a plain int. Java switch cases also need compile-time constants, so these must be static final ints holding exactly the current values (15, 36, 37, 5, 14, 22). Then nothing changes at runtime, including the null-holder fallthrough for unknown types.

Other places need the same treatment. ServicesDeliveryOptionsButtonAdapter switches on 36 and needs the import. CartAdapter, CheckBoxAdapter and ItemsBottomAdapter should probably switch on the matching names too, and that still needs a look. Each touched file needs the Constants import if it lacks one. I should also search for any remaining literal uses of these numbers so none are missed. A test should pin each constant to its current numeric value and check that each adapter builds the expected holder class for each named type. It should also confirm that an unrecognised type still returns null from RadioButtonAdapter, so the mapping can't silently shift.